The pager's page-change listener has meaningless parameter names (i, v, i1), like several other unclear names across the image viewer and settings screens. They should be renamed to say what they hold, so the page counter code is easy to read and maintain. Behaviour must not change.

Right now PageCounterListener implements the three ViewPager.OnPageChangeListener callbacks with parameters named i, v and i1. onPageSelected sets the activity's pageText to "(i + 1) / size of imageUrls". The names tell nothing, even though the framework defines what each one means. I'll rename them to the framework's meanings: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. The 1-based display stays exactly the same, and the existing comment already explains the +1.

This is a pure rename inside each method, so the signatures and overrides still match and nothing else calls them. It fits the same cleanup going on elsewhere, such as FullscreenPagerAdapter's b becoming createPage. The main check is that every use of i in onPageSelected's body is renamed too. A quick test should confirm that selecting index 0 with five URLs still shows "1 / 5".